When the Dart side answers a page fetch, the engine's reply to fetchPage is incomplete. The status, the transport ("via") and the time ("ms") that Dart reported are read and then dropped. A failure, such as a 404 or an error code, has no agreed reply shape either. The reply should carry the page bytes together with the status, transport and time, or an error code when the fetch fails, so the Dart side can tell what happened.

The fetchPage handler in UsuEnginePlugin currently passes a PageResult straight to ok(). In the result parsing, the via check and the ms read are evaluated and then ignored, and only PageBytes(bytes) comes back. The status number is never kept at all. PageFailure holds just a code, and nothing turns either type into a map the channel can send. My plan is to give PageResult a toReply() method. PageBytes would carry the status, the via (kept only when Transport.KNOWN_VIAS contains it) and the ms, and would drop any null fields. PageFailure would reply with {"err": code}. This keeps the reply shape next to the result types rather than building it ad hoc in the handler. I also want KNOWN_VIAS to point at EngineStatsJson.VALID_VIA so the set of transport names has a single source.

The EngineTest case should pin down three outcomes. A 200 answer with via "kept" and ms 12 must give the bytes as a number array with st, via and ms, in that order. A 404 must give err "st404". A Dart error "blocked" must pass through as err "blocked". The ordered output would hold with mapOf as well, since it and filterValues both keep insertion order.